When the decimal input filter is set to zero decimal places, it still inserts a decimal separator. Typing "0" into an empty field gives "0" plus the separator, a separator after a lone "0" gets through, and a separator typed on its own is kept. An integer-only field should never show a separator.

In the filter method there are several branches that add a separator without looking at numberOfDecimals. If dest is empty and the source is the separator or "0", the filter returns "0" followed by decimalSeparator. If dest is a single "0" and the source is not empty, it puts the separator in front of the source. When the source is the separator itself, it is dropped only if one is already present, meaning charAt is not -1. So a field set to zero decimals still ends up with a separator. There is also a smaller bug: typing the separator after "0" falls into the second branch and turns into two separators.

I'll require numberOfDecimals > 0 on the first two branches. I'll also keep the second branch from firing when the source is the separator itself, so the later branch that handles separators takes it. That later branch then drops any separator when numberOfDecimals is 0, the same way it already drops a second one. This keeps the existing flow instead of adding a separate early return. Tests should check, with zero decimals, that "0" into an empty field stays "0", that the separator into an empty field or after "0" is removed, and that digits after "0" pass through unchanged. With decimals allowed, they should check that typing the separator after "0" yields only one separator.